The home screen's reload handler checks for a missing current page twice, and the screen-test helpers repeat the same depth-first view-tree search three times. Both should read more simply, with the app and test behaviour left exactly as it is.

In NavigationActivity's observer for the reload event, the current CategoryFragment is fetched. If reload is TRUE and the page exists, it calls onRefreshed(true). In the else-if branch, which again checks that the page exists, it calls reload(). I want to return early when the page is null, then branch only on Boolean.TRUE.equals(reload). The outcomes stay the same: no page means nothing happens, TRUE means onRefreshed(true), and false or a null value means reload(). I am keeping Boolean.TRUE.equals rather than unboxing, because the event value may be null.

In the test helper Loads, row, find(text) and find(type) each walk the tree on their own. I will pull that walk into one private depth-first search that takes a Predicate. row will then climb from the match to the child of the RecyclerView, guarding against null. Its text check moves from equals on toString to contentEquals, which gives the same result. The existing screen tests should pass unchanged.